Every Volley request in the app hard-codes its own per-attempt timeout of 5,000,000 ms, about 83 minutes, written either as 5000000 or as 5000 * 1000. A stalled request can leave a non-cancelable loading dialog on screen for over an hour. The timeout should be defined in one place so it can be tuned once and applies the same to every screen.

In CakeOrderActivity, two request builders each call setRetryPolicy with a literal 5000000 ms. They use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal, or 5000 * 1000, appears in the admin, distributor, sales and history screens. Several comments do the arithmetic out to "about 83 minutes". A stall therefore blocks the user for that long on each attempt, and retries make it longer. Changing the value today means editing every call site and risking one being missed. I want all of them to read the value from a shared accessor on Config, named TIMEOUT_MS(). That is better than keeping a separate constant in each activity, because one number then controls every screen.

The retry count and backoff stay at Volley's defaults, so only the initial timeout moves. Comments that name 83 or 167 minutes have to drop the figures, or they will go out of date as soon as the value changes. A test should check that each request's retry policy reports Config.TIMEOUT_MS() as its current timeout.